The About, profile tab, profile editor and profile wizard UI tests still run on an older test-app helper, while the rest of the suite simulates the phone another way. When one of their waits never comes true, the failure does not say which screen or reply the test was waiting for, and the time limit is implicit. Tear-down also only resets state, so background work such as the connector's "ble" thread may outlive one test and disturb the next. These tests should run on the same phone harness as the rest of the suite, say what they were waiting for when they fail, and stop all background work between tests.

Each of these test classes starts an `AccountServer` and calls `TestApp.reset()` before and after every test. `stopServer` closes the server and resets again, with nothing that explicitly stops the app's own threads. Waiting is done through `TestApp.until(condition)`, which takes no description and no time limit and declares `InterruptedException`. That exception spreads into helpers like `openAbout`, `page`, `resume`, `open` and `confirm`. A few places call `TestApp.until(() -> true)`, which is really just a way to let pending work run for a moment before reading the latest dialog.

The trouble is twofold. A wait that times out gives no hint whether it was the about row, the web page, the licence markdown or the listed pages that never showed up. And because tear-down never shuts anything down, work queued on background loopers can still be running once the next test has reset state. The profile tab's check (event 18) runs about 500 ms ahead on the connector's "ble" thread and writes the server's nickname back. If it lands late, it can overwrite edits or bleed into a later test.

I'm moving these classes onto the harness in `stubs.ble.Phone`. In setup, `Phone.fresh()` takes the place of the reset. Tear-down calls `Phone.shutDown()` first, then closes the server, then calls `Phone.fresh()` again. The order matters: background calls are stopped before the server they talk to goes away, and state is cleaned last so the next test starts from nothing. `stopServer` has to declare `throws Exception` because shutting down probably can throw. Sign-in goes through `Phone.signIn`, and `TestApp.runStartedServices()` becomes `Phone.startServices()`.

Every condition wait becomes `Phone.until(label, condition, 20_000)`. The label names the thing being waited for, such as "the about row", "the web page", "the licence", "the listed pages", "the data cleared" or "the version reply", and the limit is written at each call site. The `until(() -> true)` pauses become `Phone.pass(20)`, which says what they really are: a short settle, not a condition. Since the new wait does not declare `InterruptedException`, I drop that from the helper signatures. The alternative is to keep `TestApp` and just give its `until` a label, but that would leave two harnesses with different ideas of setup and tear-down, and would still not stop the "ble" thread.

In `ProfileActivityTest` I can't rely on tear-down alone. The event-18 write happens during the test, so before opening the editor I pass 600 ms, which covers the 500 ms delay. Then I idle every live looper whose thread is named "ble", so the nickname has been stored before the user starts editing, just as it would be while someone looks at the tab. That needs `Looper` and `ShadowLooper` imports. Other test classes using `TestApp` probably need the same move, and whether `TestApp` itself can then go needs a look.

The assertions themselves stay as they are: the licence HTML prefix, the page URLs, the version text "V1.3.6_20251031_0923", the "撤销成功！" toast, the emptied device lists, the update pop-up and the download page. The tests should keep passing with only the harness changed, and they should pass when run together in one JVM as well as alone, which is what shows that shutdown really isolates them. A wait that fails should now report its label.